On screens narrower than about 361dp, the labels on the More Tools page get wrong text sizes. Every dp of lost width takes a whole sp off, so a 320dp screen ends up with a negative size. The 14sp labels should instead shrink in proportion to the screen width and stay readable.

When pingWidthdp is at most 361, the page now sets the label size to 14 minus (361 minus the width). That takes one sp off for each dp of width. At 361dp it gives 14sp, which is right. At 349dp it already reaches 2sp, and on a common 320dp screen it gives -27sp. The larger size, i plus 4, is then wrong too. Both str and str2 come from i, so fixing i fixes both.

I'll make i proportional instead, 14 times the width divided by 361. I multiply before dividing so the integer arithmetic doesn't truncate to zero first. That gives 14sp at 361dp and 12sp at 320dp. The result still truncates down, which is fine for a font size.

The width is still parsed twice, once as a double for the test and once with parseInt. A stored value that is not a whole number still throws, so I keep that note in the comment. A test should check that 361 gives 14sp, 320 gives 12sp and 16sp, and that no width a device reports gives a size below zero.